The flight process screen's tests do not check who a node record belongs to, and one still expects an edit to keep the original recorder's name. Records should belong to the signed-in user: a node recorded by the sample user (uid 1001, 张明) shows 张明 as recorder. A user may edit or delete only their own records, and an edit makes the record the sender's. The tests need to hold this rule on new records, edited records and content records, and show that a swipe back deletes the user's own record, so regressions in who a record is attributed to get caught.

The tests in FlightProcessJobsTest check times, contents and counts of node records, but only one checks a recorder name. The edit test expects getNode_username() to stay "张伟" after the time moves by 300. Under the ownership rule that is wrong: 张伟's record can be edited only by its owner, so the saved edit is the sender's and the reloaded record should read "张明". I am changing that assertion rather than keeping the old expectation, and adding a comment so the name change does not look arbitrary.

Attribution should also be checked where records are created. After recording node 3 and reopening the screen, I will read tv_recorder on row 2 and expect "张明", next to the existing check of tv_node_time_browse_mode and the "3/4" header in tv_finished_nodes_count. For the content record, the reloaded node already has one entry with content "1", and I will also check its username there. That fixes the rule at the data layer, not only in the view.

deletedRecordIsGoneAfterReload is the tricky case. It now swipes the view_pager on row 2 forward and then straight back on the same screen. Under the ownership rule a swipe back deletes only the user's own record. The screen probably does not treat a record it just made as a stored record of this user until it reloads it, so I will settle after the forward swipe, open FlightProcessActivity again for the same FID, and swipe back on that fresh screen. The test still ends by checking that the record is gone after reload. The comment will say the deleted record is the user's own.